When the weather correction view reattaches, for example after rotation or returning from the background, the weather correction details screen opens again by itself. Opening that screen should be a one-time navigation event that happens only when requested, not replayed on every reattach.

The state class `WeatherCorrectionView$$State` queues `ShowWeatherCorrectionDetailsScreenCommand` with `AddToEndStrategy`, like its other commands. That strategy keeps the command in the view state, so every reattaching view gets `showWeatherCorrectionDetailsScreen()` applied again. That is what reopens the details screen. The comment above the command even says navigation is queued so it replays. Persistent state like displayed data should replay, but navigation should not.

I want the command to run once on an attached view and never be stored. Moxy's `SkipStrategy` does exactly that, so I switch this command to it, import it, and fix the comment. The other commands stay on `AddToEndStrategy`. One edge case: if no view is attached when the presenter calls it, the navigation is dropped, which is acceptable for a user-triggered action. If this state class is generated from an annotation on `WeatherCorrectionView`, that annotation probably needs the same strategy, and I still need to check it. A test should confirm that the command reaches an attached view once and is not applied to a view attached afterwards.